The basket instrumentation tests have waits that can pass too early. Opening the basket counts as finished as soon as the payment total shows or any dialog text at all appears. The test then checks the dialog text once, so a slow or different dialog can cause a spurious failure or hide the real one. The pay helper stops waiting as soon as any outside intent exists, so a second payment in the same test can pick up the link from the first. I want each of these waits to hold until the specific expected result appears.

Right now `openBasket()` taps the "سبد خرید" menu item and waits until the screen contains "قابل پرداخت" or `h.dialogText()` is non-empty. Several tests then check the dialog text right away with a plain `assertTrue`. Examples are the empty-basket message after removing everything, the empty-basket message after viewing a transaction, and the server error message in `networkErrorThenTokenError`. Any dialog ends the wait, including a stale or unrelated one, and the follow-up check is a single snapshot rather than a polled condition. `pay()` has a related weakness: it waits for `!h.outside.isEmpty()` and returns the last entry. Once one payment link has been recorded, a later call returns immediately with the old link.

I'll make `openBasket` take the text it expects to see. The wait becomes "screen contains it or dialog contains it", and the no-argument form passes "قابل پرداخت", so it no longer ends on just any dialog. I'm folding the expected text into the wait instead of keeping a separate assertion afterwards. That way the polling in `h.until` covers the text we actually care about. Accepting either the screen or the dialog keeps one helper usable for the normal basket view and for the message dialogs, without needing to know which one shows the text. For `pay()`, I'll record `h.outside.size()` before tapping "نهایی کردن سبد خرید" and wait until the size grows past that count. The returned last element is then guaranteed to be the new intent.

Callers that used `openBasket()` followed by a dialog check collapse into a single `openBasket(message)` call at each of the three sites. In `networkErrorThenTokenError` the wait now holds until the exact error text "خطا در دریافت اطلاعات از سرور!" appears, before the server is restarted and "تلاش مجدد" is pressed. After these edits `assertEquals` is probably unused, since no remaining line calls it; I'll check the rest of the file and drop the import if so. I'll also switch the negated `assertTrue(!...)` for the removed course title to `assertFalse`, which reads better and fails with a clearer meaning.

One subtlety: `h.until` presumably times out and returns false if the text never shows. The surrounding `assertTrue` still fails in that case, so a missing message remains a test failure rather than a silent pass. The existing flows should pin down each expected message. If a test calls pay twice, it should also check that the second call returns a link different from the first.